The nested groups inside AnalyticsEvents have been reorganised and renamed. The signing events, for example, now live under a different group name. The signing basket presenter still refers to the signing view and action events through the old group path, so it no longer lines up with the analytics catalogue, as other call sites across the app don't either. The presenter should keep sending exactly the same events: the screen view, the successful signing, the wrong identification code, and cancel yes/no. It should just address them through the current structure so the module compiles and tracking keeps working.

The presenter sets up the header info's actions and callbacks with analytics payloads. Each payload wraps an event built from AnalyticsEvents.Signing.SigningViewEvents or AnalyticsEvents.Signing.SigningActionEvents. Before wrapping, each event is passed through tealiumSigningAnalyticsTracker via withSignItemType, withSignItemAndMethod or applySignItemType. The analytics catalogue now groups the signing events under a parent named SigningEvents instead of Signing. The inner SigningViewEvents and SigningActionEvents groups and the event class names probably stay the same. Related call sites elsewhere, such as the sign event tracker, point to AnalyticsEvents.SigningEvents.SigningActionEvents and SigningViewEvents with unchanged class names. That supports this reading.

The fix is to change the outer segment of each reference from Signing to SigningEvents and touch nothing else. I considered adding import aliases or keeping a compatibility typealias for the old path. That would hide the drift and leave two names for the same groups, which the broader rename is clearly trying to avoid. Other files move to the new paths directly, and I'll stay consistent with them. The wrapping calls, the AnalyticsActionCase.PAYMENT_GIC_SUCCESS case and the null arguments all stay as they are. SigningScreenView and SuccessfulSigningAction are each used twice, so every occurrence needs updating, not just the first.

Other modules need the same treatment, each for its own renamed group. The e-dentifier fragment's EdentifierResponseNextAction now sits under SigningEvents.SigningActionEvents. Settings, multibanking, compatibility, onboarding, savings, touch-id, IDV and comm events were also renamed. Any remaining references to the old names still need a search across the project. A test should check that each header callback still carries the expected event type: the screen view for cancel and tertiary, successful signing for secondary and tertiary callback, wrong code for success, and cancel no/yes for the secondary and primary callbacks. Mostly, though, compilation is the real guard here.